In the news list, loading the next page rebuilds the list's adapter and re-attaches it. That resets the scroll position to the top and wastes work on every page. After a "load more", the new items should just appear below the existing ones, with the user kept where they were.

When a page of results arrives, the callback sets totalCount and startIndex to dataList.size() and updates the footer hint. It then, if getActivity() and dataList are non-null, constructs a new MyListAdapter over the whole dataList, sets its title and calls listView.setAdapter. Setting a fresh adapter on the XListView probably makes it jump back to the top. So each "load more" loses the user's place, even though the adapter already wraps the same dataList that just grew.

I check whether this is the first page before startIndex is overwritten, using startIndex == 0. I build and attach the adapter only on the first page, or when adapter is still null, for example after the fragment's views were recreated. Otherwise I call adapter.notifyDataSetChanged(). I keep the existing guard on getActivity() and dataList. A test should check that loading page two keeps the same adapter instance and scroll position while the new items show up. A refresh that resets startIndex to 0 should still rebuild the adapter.